The document comment list mishandles a response that succeeds but has no comments. The handler for the first block of comment results treats any successful response as a page of comments, so its branch for an empty page never runs. The footer and load-more state can be left wrong. The list's load-more calls also use an unclear method, `a`, and should call the named `loadMoreFinish`.

In DocumentCommentPresenter, the first result handler tests `model.getState() == 1` alone before its `else if` for state 1 with an empty `getMsg()`. That empty-page branch can never be reached. An empty successful page goes through the normal path: it adds nothing, sets `pageCount`, and depending on `page` against `getPage_count()` may add `footerView` and leave load-more open. The fix is to require a non-empty message list in the first condition so empty pages fall through to the branch that handles them. Reordering the branches would work too, but the explicit condition keeps the existing structure readable. One edge case: `getMsg().size()` now runs on every state-1 response, where before it never ran in this handler. If `getMsg()` can be null, that needs a look.

At the same time I am replacing every `commentList.a(...)` with `loadMoreFinish(...)`, keeping the same boolean arguments. Other callers of the list's unclear methods, such as the item decoration setup, probably need matching updates. A test should pin down three cases. An empty page adds nothing and removes the footer only if one is present. A full last page calls `loadMoreFinish(true, false)`. A non-last page adds the footer and calls `loadMoreFinish(false, true)`.